The ad loaders have no shared place to read their event names and log tag from. Each loader has to look the strings up on its own, so the same names end up resolved in more than one place and can drift apart. We want a single class that resolves each of these event names once, so every loader refers to the same value. The existing analytics lists must stay exactly as they are.

AnalyticsKeys is an abstract holder of static strings. Its doc says thirty-five strings are resolved once through BitmapLoader.getString and grouped into eight lists, with each string in exactly one list; stringList08 is empty. The ad loaders need a common set of names: an error name, a log tag, the show-not-ready, loaded, load-failed, rewarded, shown, click, RTB show, show, bid id, load-success and ready-check events. The clean way is to resolve them here too, as public static final Strings, in the same way the existing entries are resolved. The resource names are unclear, so I go by the role each loader gives the string when I name the constant.

I keep these new fields out of every list. The class doc promises that each of its thirty-five strings sits in exactly one list, and adding thirteen more to a list would change what callers iterating those lists receive. So I note in the class doc that the event names follow the lists, and in the new block that they belong to no list. Because Java runs static initializers in textual order, putting the new block after stringList08 leaves the existing list setup unchanged. The loaders will then need to refer to these constants in place of their own lookups, and that wiring still needs a look. A test should check that each new constant equals the getString result for its resource, and that the sizes and contents of the eight lists stay the same.